ModernView reads its divider colour and height from its styled attributes by hard-coded numeric positions. That silently breaks, reading the wrong value or none at all, whenever the attribute declaration changes order. The attributes should be read by name, so that reordering the declaration cannot swap colour and height.

Today the ModernView constructor calls obtainStyledAttributes with R.styleable.ModernView and then reads index 1 as the divider colour and index 0 as the height. A comment is the only thing keeping those numbers in step with the styleable. The generated index constants exist for exactly this purpose. If the attribute order differs from what the comment claims, or changes later, the colour ends up read as a dimension or the reverse, with no compile error. I'll use R.styleable.ModernView_line_color and R.styleable.ModernView_line_height. The stale comment goes away, and the defaults stay at 0x1e666666 and 0. Keeping the literals and merely fixing the comment would leave the same trap in place.

BreakTextView and RatioImageView use the same literal-index pattern, so I'm converting them together. A test should inflate ModernView with a distinct line_color and line_height and check that dividerPaint picks up the colour and that the height is applied. It should also check that the defaults hold when neither attribute is set.